When a restore can't download a garment or day-outfit picture, the row is still saved with a path to a file that doesn't exist. The app then shows a broken image, and later restores skip the picture because the row already has a path. A failed download should leave the row without a path, so the next restore fetches the picture again.

In the restore loop for cloths, each row with a remote URL gets a local destination path `dst` and a download is attempted. A success bumps `num_success_cloth`. After that, `updateCloth(dst, id)` runs whatever the download did. The day-dress loop works the same way with `updateDayDress`. So a failed download still stores the path in the row. From the test's expectation, I infer the row's path stays null until something writes one, and the next restore probably treats a non-empty path as already done. That would make the failure permanent.

The fix is to write the path only when `UtilFile.isFileExist(dst)` says the file is on disk. This is better than tying the write to the success counter, because it checks the real result. One thing I still need to check: if `dst` already exists from an earlier run, this will still record the path, which is fine. The progress ticks sent through `mHandler` must keep firing either way, so the progress bar still completes. A test should upload a cloth and a day dress, point their remote image URLs at an unreachable host, and run restore-all until the success toast appears. It should then assert that both rows still have a null image path.